Two problems on the feedback screens. When I pick two screenshots for a feedback, not every picture reliably ends up in the upload list and in the feedback the server receives. On "my feedback", after I have paged past the first ten entries, written a new feedback and come back, the list should start again from its first page rather than keep its old paging. If a pull-to-refresh then fails, for example because the session has ended, the spinner should stop and the empty-list notice should stay hidden. Both paths need tests.

FeedbackEditActivity collects the uploaded picture addresses in mImsUrl. That list is what should go out with the submission. The picker is ImageGridActivity, reached through ima_one. Its result can carry several images, so each one has to be uploaded and its address appended. If only one path is handled, or the uploads race, the server gets fewer pics than were chosen. I suspect the handling probably assumes one picture per result, but I still need to read that code before I change it. Whatever the fix is, the submit has to send exactly what mImsUrl holds.

On OpinionFeedbackActivity, returning with RESULT_OK from the edit screen should reload the list. The page counter probably stays where scrolling left it, so the reload asks for page two and the new entry never shows at the top. The same pattern of forgetting to reset the page shows up in the comment lists (AllCommentActivity, CommentDetailsActivity), which are being fixed alongside this. In each case the fix is to reset the page at the point of reload, rather than work around it in the adapter. The failure callback of the list request also needs to end the refresh state. It should only show no_message when there are truly no rows. A failure with rows already on screen must not flip it to visible.

For the test of pictures, I write two PNGs into the app's external pictures folder and open the picker from ima_one. I pick items 0 and 1, confirm with button1, and hand the picker's result back to the edit screen. Then I wait until mImsUrl has size 2, fill et_describe, submit, and wait for the activity to finish. The last feedback stored on the server must carry pics equal to mImsUrl. That pins the count and the order without hard-coding any addresses.

For the list test, I seed eleven feedback entries for a fresh account through stubserver's Feedback. I wait for at least ten rows, scroll to position 9 and wait for 11. Then I go out through top_right2, add a twelfth entry, and return with RESULT_OK. The list should reload to at least ten rows. Then I log out, so the server refuses the list, and pull to refresh. The test asserts that the list stops being busy and that no_message stays GONE. An edge case is that the await helpers run with the UI loop, so the checks must poll rather than read the state once.